DensityUtil's unit-conversion helpers go by many inconsistent names, such as sp2px, dip2px, dp2px, dpToPx, toPx, toPixels and the unclear a. Callers can't tell which to use. The API should follow one naming scheme across the codebase so that conversion code is predictable.

BookCoverTextView sets its paint's text size with DensityUtil.sp2px: 12sp in the constructor and in setType for type 0, and 14sp otherwise. Other call sites reach for dip2px, dp2px, dpToPx or a to do what looks like the same dp conversion. Meanwhile toPx and toPixels take a TypedValue unit plus a value. This sprawl is the problem. Everyone seems to have added an alias rather than finding the existing one. I'm standardising on spToPx and dipToPx for the single-argument cases, and applyDimension for the unit-plus-value case, since that mirrors the framework's TypedValue naming.

In this file the edit is just sp2px to spToPx. The values 12f and 14f and the colour choices stay the same. This only works if every alias really computed the same thing. I still need to check that a, dpToPx and dp2px had identical rounding before I fold them into dipToPx. The two-argument dip2px(context, …) form probably stays for now. A test should pin down that spToPx(12f) returns the same pixel size sp2px did at several densities, and the same for dipToPx against each old alias.